The comment-activity launch in the guitar order manager still calls `GuitarOrderCommentActivity.createItemArguments`, which no longer matches the factory that activity exposes, so this screen no longer builds. Opening the comment page for an uncommented item should keep working, with the same custom-order flag as before.

In the order manager fragment, when `chordItem.commentStatus == 0` the code builds a Bundle through a static factory on `GuitarOrderCommentActivity`. It passes the item plus a flag that is true only when `customizeOrderId > 0` and `isSelfCustomize()` returns true. It then puts the Bundle on an intent and launches it through `commentLauncher`. The call site uses `createItemArguments`, but the activity's argument factory is probably named `buildArguments` now. The same kind of renaming runs across this work, for example `FingerboardShareActivity` callers moving to `createArguments`. So this call site just has to follow the new name.

The smallest correct fix is to call `buildArguments` with exactly the same two arguments. I don't want to inline the extras or change the custom-flag condition, because the comment above the call documents that condition and it should stay as it is. A keep-old-name alias would also be the wrong choice, since the other callers are being moved to one name rather than kept on two. I still need to check that `buildArguments` takes (item, boolean) with the same meaning and that no other callers use the old name. A test should confirm that the launched intent carries the item and that the custom flag is set only when both conditions hold.